SceneRenderer no longer builds against the reworked camera-layer classes. The shared layer base class and its subclasses now use different names for field of view, near and far planes, the refresh switch, the four viewport offsets, the view transform and the per-frame step. The chase and target-following cameras also now take the game's Sprite instead of the old target type. The renderer should follow these changes without any change in behaviour: the same perspective, the same viewport, the same layer kinds and the same point projection. Clearing the background image also has to compile against the M3G Background API.

SceneRenderer keeps a stack of camera layers in `layers`, indexed by `layerIndex`. Each time the top layer changes, in the constructor, in `pushLayer`, in the two pop paths and in the render step when `update` is set, it calls `camera.setPerspective` with that layer's field of view, the screen aspect and its near and far values, and then caches the projection in `cameratTransform`. `projectPoint` multiplies a world point by the layer's view transform and then by that cached projection. The render step advances the layer unless `lock` is set, and it sizes the viewport from four offsets held on the layer. `updateRefreshFlag` sets `refreshBuffer` only when `getLayerKind()` is 0 and the top layer's refresh switch is on.

Every one of those accesses now points at names that the base class and its subclasses have dropped. `PresetLayer.loadPreset` reads the same preset slots as before, only under new names. Slot 6 now goes into `fieldOfView`, slot 7 into `frustumDepth` and slot 8 into `farPlane`. Slot 1 goes into `enabled`, and slots 2 to 5 go into `rotation`. The per-frame method is now `refresh`. `ChaseCamera` follows a `Sprite`, and the old target-following layer is now `PresetCamera`. So this is a mechanical rename on my side. The only thing I have to get right is mapping each old name to the field that is filled from the same slot. That means `near` becomes `frustumDepth`, `far` becomes `farPlane`, and the viewport offsets become `rotation`. The name `rotation` is unclear for what is really a viewport offset, but it is the array loaded from slots 2 to 5, so the viewport stays the same. `transform` in `projectPoint` becomes `inverseTransform`, which I should check is still the world-to-eye matrix that the old field held.

I am not adding compatibility aliases to the base class or an adapter for the old target type. Two names for one value would let them drift apart. Since `pushLayer`'s parameter type changes to `Sprite`, its callers also have to pass a `Sprite`. Those call sites need a look to make sure they build. The `instanceof` test in `getLayerKind` has to name `PresetCamera`, or kinds 27 and 28 would no longer report 3 and would fall through to -1.

One change is not a rename. When the back effect has an image, it is cleared with `setImage((Image) null)`. `Background.setImage` in M3G takes an `Image2D`, not an LCDUI `Image`, so that cast cannot resolve. I cast the null to `Image2D` and add the import for it. The LCDUI `Image` import stays, because `buffer` is still created with `Image.createImage`.

The edge cases are all about keeping behaviour the same. The render-step perspective still subtracts `display.getValue(197)` from the height in the aspect ratio, while the other call sites use the plain width over height. I keep that difference as it is. For the base preset 2, `PresetLayer` sets `originOffset` to 10 after loading and then calls `updateFrustum`, so the view matrix used by `projectPoint` should come out as it did before. The refresh condition keeps its exact shape: it only reads `enabled` where it used to read `refreshes`, and both are loaded from the same slot-1-equals-1 rule.

A test should push kinds 26, 27 and 28 with a `Sprite` and check that `getLayerKind` returns 2, 3 and 3. It should check that after a push or pop the camera's perspective uses the top layer's field of view and its slot-7 and slot-8 values. It should project a known point through preset 2 and compare the screen coordinates with the values from before. It should confirm that the viewport width and height equal the screen size plus offsets 2 and 3. Finally, it should check that clearing a background that has an image leaves `getImage()` null and sets up a fresh buffer.